The tools bar misbehaves around its close button and its lifetime. If the bar starts with the close button hidden and the button is shown later, tapping it does nothing. Also, once a mode screen is closed and the bar is gone from the window, the window keeps calling the bar back on every scroll and layout pass. That keeps the dead bar alive and keeps updating its scroll buttons. The close button should always close, and a destroyed bar should be let go.

In ToolsBarView the close click listener is set only in the branch where the showClose attribute is true. setCloseButtonVisible changes visibility alone, so a bar built with showClose false and made visible later has a button with no listener. The fix is to set the listener every time, outside the if/else. It already reads onCloseClick lazily, so it is harmless while the button is hidden. The scroll and layout listeners are added in init to toolsScrollView's viewTreeObserver as anonymous lambdas and are never removed. On attach, a view's observer is merged into the window's, so those callbacks end up on the window's observer for good. They hold the bar and keep running updateScrollButtons after the bar is detached. I could keep the lambdas and remove them somewhere, but they have no handle. Holding them as fields, adding them in onAttachedToWindow and removing them in onDetachedFromWindow ties them to the window's lifetime. It also pairs cleanly if the bar is attached again. The initial updateScrollButtons call in init stays.

In ModeTest I pin both. First, open the media mode and tap close. Wait until the nav controller is on inputFragment and the bar is detached. Then set btnScrollLeft to VISIBLE and dispatch a global layout on the activity's decor view, and check that the visibility is unchanged. Second, build a ToolsBarView with showClose false, set setOnCloseClick, make the button visible, click it, and check the callback ran.